ApiResponse holds its payload as a plain Object, so every caller has to cast getData() to the type it expects. It also exposes the error text only as getErrorMessage, while other callers ask for getMessage. Make the response carry a typed payload and answer to both names.

Today ApiResponse stores data as Object and getData() returns Object, so each consumer casts by hand. The request layer is moving toward typed results. Builders take a converter, and callbacks capture their type argument as responseType. A response parameterised by its payload type fits that direction. I make the class generic in T, store data as T and return T from getData(). I keep setData(Object) and cast inside it rather than changing the signature. That keeps whatever code fills the response by reflection or a converter compiling unchanged. The price is an unchecked cast, so a wrong type only fails where getData() is used.

getErrorMessage already falls back to "未知异常" when errorMsg is null. getMessage simply delegates to it, so the two names can never drift apart. Existing raw uses of ApiResponse still compile, with warnings. A test should check that getData() returns what setData stored, with its static type, and that getMessage equals getErrorMessage, including the null case.